LoginManager and FavoriteManager are imported from different packages in different view classes, such as logic, core, data, manager.login and manager.follow. The build does not hold together. Every class should import each of them from one agreed package so the app compiles again.

This file imports LoginManager from a logic.account package and FavoriteManager from logic.favorite. Sibling views point at core.*, data.account, manager.login and manager.follow. Those sibling classes are being moved to manager.account.LoginManager and data.favorite.FavoriteManager. The new StartupTask and DataManager classes also reference manager.account.LoginManager. So that is the home every caller should agree on. Once the classes sit there, this file's old logic.* imports probably no longer resolve. I could add re-export shims in the old packages, but Java has no aliasing, so shims would just be duplicate classes. Repointing the two imports is the honest fix.

In this file I only change the two import lines. ToastHelper, ImageLoaderHolder and ViewParamFactory stay where they are. Some sibling files also rename calls such as isLogin and requestLogin. I still need to check whether this file calls methods whose names differ in the manager.account version. The real test is that the whole module compiles with no leftover references to the old packages.